When a user picks the "所有" (all) option under "设为铃声", the app shows "设置所有铃声成功". But the incoming-call, notification and alarm tones do not end up set to the chosen song, and the media row is not flagged as a ringtone, notification or alarm. Choosing "all" should make the song the default for all three. It should work the same way the single-type choices already do.

In RingManager, choice 3 currently writes IS_RINGTONE, IS_NOTIFICATION and IS_ALARM as false and only IS_MUSIC as true. So the stored audio entry is not marked as usable for any of the three purposes. It then calls setActualDefaultRingtoneUri once with RingtoneManager.TYPE_ALL. That constant is a bitmask meant for filtering ringtone lists. It is not a setting of its own, so it probably names just one setting and leaves the other two untouched. The fix has two parts. First, set all three media flags to true, keeping IS_MUSIC true as it is today. Second, call setActualDefaultRingtoneUri three times, once each for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, with the same ringUri. A short comment will explain why TYPE_ALL cannot be used. The toast text stays as it is.

The existing PlayingListsTest loop only covers choices 0 to 2 and checks only the type that was chosen. I'll extend it to choice 3 and its toast. Before each choice it should clear all three defaults to null. After each choice it should check every type. A type should be non-null exactly when it is the chosen one, or for every type when the choice is 3. Each non-null URI should resolve to a row whose _data is the song path. Clearing first matters because otherwise defaults left over from earlier choices would hide a missing set.